On the SNILS editing screen, the confirm button can become enabled while the form is still invalid. When a load finishes, the button switches back on no matter what the form validation says, so the user can tap confirm with bad or incomplete input. Once loading ends, the button should be enabled only if the form is actually valid.

Two collectors in the fragment write to buttonSnilsEditingV2Confirm.isEnabled. One collects viewModel.validationController.formValid() and sets the button to the validity value. The other collects viewModel.isLoading and sets it to !isLoading. Whichever flow emits last decides the state, and the existing comment says so outright. That means a load that ends after validation has reported invalid turns the button back on. The cause is that the loading collector has no knowledge of validity.

I'll store the latest validity in a fragment field, isFormValid, which starts as false and is updated by the formValid collector. The loading collector will then set the button to !isLoading && isFormValid. Merging the two flows with combine in the view model would be tidier, but it needs changes outside this file. A cached field fixes the override with very little code. One remaining ordering case: if validation turns true while a load is still running, the formValid collector enables the button during loading. That behaviour is not new, and it still needs a look. A test should check that the button stays disabled when loading finishes with an invalid form, and becomes enabled when loading finishes with a valid one. I'll also update the comment to match.